Two bugs in the item list screen. Locked, not-yet-discovered slots on wider screens draw the normal item animation, so the "? ? ?" placeholder shows the wrong icon. Pressing up on an empty list can also leave the cursor at -1. Locked slots should show their locked graphic, and moving up on an empty list should keep the cursor at 0.

In the drawing branch for an undiscovered entry, the code fills `emptyPanel`, prints "? ? ?", and, when `Trig.screenWidth > 128`, draws `itemAnims[index]` at the bottom-right corner. That is the same animation an unlocked item uses, which defeats the placeholder. The class already holds a `lockedAnims` array, so I index that with the same `index` and anchor. I still need to check that `lockedAnims` is filled for every index this branch can reach, so it cannot fail on a null or an out-of-range index.

For `moveUp`, the cursor is decremented and, if it drops below 0, wraps to `Grid.size() - 1`. When `Grid.size()` is 0 that gives -1, and later indexing breaks. The comment I'm adding says `moveDown` leaves the cursor at 0 on an empty grid, which is worth confirming. Clamping with `Math.max(..., 0)` matches that without an extra branch. Tests should cover: up from 0 on an empty grid stays 0, up from 0 on a non-empty grid wraps to the last index, and a locked slot draws from `lockedAnims`.